The PNX extensions loader config breaks in two cases. A TYPE entry whose value after the semicolon is empty (e.g. "foo;") makes the type map lookup fail. A missing START_DATE parameter should mean "no start date", not cause an error. Both should be handled gracefully.

In the method that builds the types map, each TYPE param is split on ";" and parts[1] goes in as the value. Java's String.split with no limit drops trailing empty strings. So an entry like "key;" yields a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty field, so "key;" maps key to an empty string. An entry with no semicolon at all still yields one element and still fails. I leave that as it is, since such an entry is malformed.

getStartDate hands getSingleParamByName("START_DATE") straight to SimpleDateFormat.parse. When the param is absent, that call gets null, which probably throws a NullPointerException rather than the ParseException the catch handles. I check for null first and return null, meaning no start date. Callers of getStartDate probably need a look to confirm they tolerate null. Tests should cover "key;" producing an empty value and a missing START_DATE returning null.